After upgrading dependencies and reworking the shared base classes and helpers, the solicitation service details screen no longer builds. It still imports view models from Koin's old non-androidx package. It reads the solicitation's service-type description in a way the model no longer supports. It also calls the base-class helpers for the Firebase token, the signature image layout and the empty/error status view with argument names that no longer exist. The screen should compile against the current APIs and behave exactly as before: same texts, same signature image, same retry and token-then-request flows.

Right now the activity gets its view model through the `getViewModel` extension from `org.koin.android.viewmodel.ext.android`. It reads `solicitation?.typeServiceDescription` as a property. Every call into the shared helpers uses Kotlin named arguments: `getFirebaseToken(onTokenResponse = ...)`, `setConstraintImageView(layout = ..., imageView = ...)`, and `progressManager.setCustomStatusViewEmpty(drawable, alertTextId, subTextId, btnTextId, listener)`. Named arguments must match the declared parameter names exactly, so once those declarations changed, every one of these calls stopped resolving. The same is true of the Koin import once the androidx flavour of the library replaced the old one.

The fix is to follow the current declarations rather than change them back. Other screens such as `SolicitationsFragment`, `LoginActivity` and `RegisterVehicleActivity` are already moving to `org.koin.androidx.viewmodel.ext.android`. The same goes for `messageId`/`labelButton` on the status view and calling `getTypeServiceDescription()` as a function. Renaming the base-class parameters back would break those callers. I could drop the names and pass the arguments positionally, which would survive future renames. But `setCustomStatusViewEmpty` takes several resource ids of the same `Int` type, so named arguments are what stop a title and a message from being silently swapped. I keep them, using `imageDrawable`, `titleId`, `messageId`, `labelButton` and `listener`, plus `function` for the token callback and `wrapperView` for the constraint helper.

Behaviour must not move. The retry listener still fetches the token and then calls `loadApi()`. The PDF button still fetches the token before `getSolicitationReport(serviceId)`. The accept button still goes through the token before `onSetActiveSolicitationService(solicitationService?.id)`. A null solicitation still reaches `getTextDefault(null)` through the safe call, so the fallback text is unchanged. `ImageViewHelper.loadImageWithGlide` now loads through Coil internally, but its signature is the same, so the signature-image call stays as it is. A null `signatureSlug` just leaves the view empty. The line reading `insuranceName` is not touched. The other reads of the solicitation model probably still need a look to confirm they compile against the current model.

Beyond a clean build, a test should pin down three things. The service-type text view shows the model's description, or the default text when it is null. Tapping retry on the error status view triggers a token fetch followed by `loadApi`. The status view is populated with the empty drawable, `error_connection` as the title, `error_connection_server` as the message and `connection_try_again` on the button, each in its intended slot.